The native module page has no access to the app's theme colours. Highlighted rows, light rows and framed text cells therefore cannot use the palette the server sends with each page. Page info should carry the page's theme colours, so every module block renders in the app's own styling.

Today ModulePageInfo parses StatusInfo into an ActionResult. If that succeeds, it reads HTML, BackgroundColor, the background image URL and the modules list. Nothing from the page's ThemeColors object is kept. The new page layout and the text cell view need a dark and a light background and a dark and a light border colour. Their only source is the page they are bound to, since the layout picks up its colours from the page in bind. So I'll add a colors field and fill it in the constructor.

I'll build it before the success check, so a failed page still has a non-null colors object. I'll pass null when the ThemeColors key is missing, which means ThemeColors has to fall back to defaults for a null parser. That still needs checking. A test should cover both cases: a page with a ThemeColors block, and one without it that leaves colors non-null.